Some of the booking view model's parameterless getters are written as get-style functions, while related view models are moving to Kotlin properties. The price-error event also needs to be built with its renamed constructor arguments. Callers should read these values idiomatically, and fetching fares must still report failures correctly.

In BookingViewModel, getExtraServicesById() and getRoutes() only pass through to bookingRepository and take no arguments. I am turning them into read-only properties with custom getters, not stored vals. That way every read still goes to the repository. This matters most for extraServicesById, which depends on bookInfo.serviceId, and that value can change after the view model is created. A value cached at init would go stale. getServiceId() stays a function, so BookingServiceBottomSheetDialog should call viewModel.getServiceId() and not read a serviceId property. RentalViewModel is converting its option and current-selection getters the same way.

In getFaresWithDirections, the onError handler builds ErrorCannotGetPrices using the names prompt and uuid. I am switching these to message and requestId to match that event's constructor, which probably changes together with this file. The values stay the same: it.message and a fresh random UUID string. Every caller of the old getter names still needs updating. Tests should check that extraServicesById reflects a changed serviceId, and that a fare error dispatches an event carrying the error message and a new requestId each time.